The natal chart screen is fragile around its lifecycle and when no horoscope is cached. Its LiveData observers are tied to the hosting activity rather than the fragment's view. So after the user leaves the screen and comes back, callbacks can pile up or touch a view that no longer exists. The network-error dialog can crash when the fragment is no longer attached. The local wheel can be asked to draw from an empty horoscope. The failure path can crash before the cached chart data is loaded. The screen should recover cleanly in all these cases, falling back to the server image.

Right now `natalData` and `callApi` are observed with `requireActivity()` as the lifecycle owner. The fragment's view can be destroyed and recreated while the activity stays alive. Each recreation then adds another observer, and the old ones keep firing against a stale `binding`. Switching both to `viewLifecycleOwner` ties each observer to the current view and removes it when that view goes away. I'm using `viewLifecycleOwner` rather than the fragment itself, because the callbacks touch `binding` views, and the fragment can outlive its view.

The IOException branch in the network callback guards with `!requireActivity().isFinishing && !isDetached`. `requireActivity()` itself throws if the fragment has already been removed, so the guard can crash before it ever checks anything. Putting `isAdded` first short-circuits that case. `isDetached` stays as it is.

When `westernHoroscope` is null, `data` becomes an empty string and is still passed to `charViewData` if the `custom_wheel_chart` preference is on. There is nothing to draw, so I'll only build the custom view when the preference is on and `data` is non-empty. Otherwise the flow falls through to the image path, matching the updated comment.

Inside the custom view's catch, `natalcheckData.chartData` is read unconditionally. If `natalcheckData` is a lateinit that hasn't been assigned yet, reading it throws again inside the error handler. Checking `::natalcheckData.isInitialized` first sends the uninitialized case to `callApi()`, like the null case. I should also confirm `natalcheckData` really is a lateinit property, since the `::` check only compiles for one. Separately, the layout height uses the deprecated `display.width`. `resources.displayMetrics.widthPixels` gives the screen width without needing a `Display`.

Tests should rotate or recreate the fragment's view and confirm that a single `natalData` emission triggers the handler once. They should remove the fragment before an IOException callback arrives and expect no crash. They should turn the preference on with no cached horoscope and expect the image fetch instead of the custom view. Finally, they should make the custom view fail before cached data loads and confirm that `callApi()` runs.